Several names in the add-notes screen say nothing about what they hold or do. The static activity handle is activity5, and the method that returns the create-ledger request code is called randomSuffix although it always returns 1. Readers of the ledger listeners get misled by these names. Rename them to say what they mean, with no change in behaviour.

Today EbookAddNotes sets two static handles, activity5 and context5, to itself in onCreate. LedgerSelectClickListener uses activity5 to build the ArrayAdapter and the AlertDialog.Builder for the "SELECT LEDGER HEAD" dialog. The name only says which activity it is by a number. The same goes for randomSuffix, which returns a private field that is never reassigned, so it always returns 1, and that value is the request code for the create-ledger screen. addThousandSeparators shows a message dialog whose OK closes the screen with RESULT_OK. I am giving these names that match their jobs: notesActivity, notesContext, getCreateLedgerRequest, showMessageAndFinish. I keep the fields as they are instead of reworking them into passing the activity around, because that would change behaviour in a change meant only for readability.

Every reference has to move together. In this listener that means both the adapter and the builder. CreateLedgerClickListener and onResume in EbookAddNotes also use these names. Other callers of the old names probably exist in files not yet looked at and still need a check. A compile across the project will catch any that are missed. Runtime behaviour should stay the same: the dialog still opens off the current instance, and the request code is still 1.